On the EPIC search screen used before Form 8, a search that finds a record and is then followed by a search for a different EPIC number that finds nothing can leave the earlier result in place. Pressing Next then opens the form with the wrong person's details. Pressing Next after a failed search should instead show "Fetch your EPIC detail first!!!", because filing against a stale record is a real risk.

The existing Form 8 test follows the happy path. It logs in, goes through FormSixSplash into CommonSearchProgram, searches by EPIC in Bihar, and checks that the filed form carries "ABC1234567". Nothing covers a second search after a successful one. I suspect the search screen keeps the first fetched record in a field. If a later fetch that finds no match only hides the recordFound view without clearing that field, tvNext would still pass the old record on. Whether this is really a bug still needs a look at how CommonSearchProgram handles an empty result. This change adds only a test that pins the behaviour down, and no production code changes with it.

The test searches for "ABC1234567" and waits for recordFound to become visible. It then types "ZZZ0000000", fetches again, and waits for recordFound to stop being visible. Last, it presses tvNext and asserts that the latest toast reads "Fetch your EPIC detail first!!!". I assert on the toast rather than on whether the next screen opened, because the toast is the screen's own guard message. Waiting on visibility in both directions keeps the test independent of timing.